The signed-in user's type is dropped when the user is cached locally. The server sends a user type and the user model has a slot for it, but after a save and reload it always comes back empty. Screens that read the cached user therefore cannot tell what kind of user is signed in. The type should be stored with the rest of the profile and come back unchanged when the user is read.

Right now the query task reads every column of the logged-in user except the type. When it builds LoggedInUser, it passes a literal null as the last constructor argument. The insert statement in the DAO implementation lists thirteen columns, ending with the two userGold fields, so userType is never written either. UserRepository also skips data.userType when it copies the server response into the user it saves. Filling in only one of these places would not help. The value has to flow through all three, and the hand-written SELECT in TopicHomeViewModel also has to include `userType`. Otherwise the getColumnIndexOrThrow call I'm adding to the query task will throw for that path, assuming it reuses this task, which probably holds.

The type is a nullable Integer, so I follow the same isNull check the userGold fields use. On read, a null column gives null, otherwise getInt. On write, I bind null or bindLong at position 14. The table also needs a `userType` column, and I still need to check the entity, the schema version and any migration so existing installs don't fail on the new column. A test should save a user with a type and one without, reload both, and expect the type back in the first case and null in the second.